The tag editor has three faults. If nothing has been saved yet, a blank tag shows up in the list. If the user opens the editor and saves without touching any tag, the tags that were already chosen are treated as unselected. Adding a custom tag through the dialog before the server's tags have loaded crashes the screen. The saved selection should survive an untouched save, no blank tag should appear, and adding early should not crash.

When the tags arrive, the callback splits the saved string into selet and walks mVals. Any saved piece that matches no server tag is appended at the last index, and listInt collects the matching positions. When nothing is saved, "" splits into one empty piece. That piece never equals a real tag, so it is appended as a blank entry. I will add a TextUtils.isEmpty check to the append condition and keep the loop otherwise as it is. With no server tags the inner loop does not run, so nothing is appended in that case either. The selection problem comes from selectTag being filled only by onSelected. I set selectTag = listInt right after adapter.setSelectedList(listInt), so an untouched save still carries the saved positions. I still need to confirm that listInt is the Set<Integer> type selectTag expects, and that the save path probably reads selectTag. I also update the field comment so it no longer says only onSelected fills it.

The crash comes from the add-tag dialog calling adapter.notifyDataChanged() while adapter is still null. I guard that call rather than build an adapter early. The tag is still added to mVals, and the adapter created later probably wraps the same list, so the tag should appear once the tags load. Tests should cover four cases: an empty saved string gives no blank tag; server [A,B] with saved "B,C" gives mVals [A,B,C] and selection {1,2}; saving without a tap keeps that selection; and adding a tag before load does not crash and the tag shows afterwards.